The folder preview stack still relies on the old shared `common.Utils` class for its layout arithmetic. That class is being retired as the shared helpers are consolidated. Other folder preview code and background tasks are moving off it at the same time. The stack preview should stop depending on `common.Utils`. Icon offsets, spacing and per-item positions must stay exactly as they are, so folder icons look the same after the move.

Right now `FolderPreviewStack` imports `common.Utils` and calls three of its static helpers. When it sets up its sizes, it calls `subDivScaled` to get `offsetX`. It calls `subtractProductQuotient` to get `rad2`, and `subMulAdd` to get the slide offset that becomes `baseX`. In `getItemPosition` it calls `subtractProductQuotient` with `2 - i` to get the progress value. That value then drives the 0.4 scale reduction per unit. The only need here is dependency cleanup: the shared helpers now live on `app.media.picker.PhotoPickerHelper`, and callers should point there.

I could inline the arithmetic as plain expressions. But that invites transcription mistakes in values that set every folder icon's position. Keeping the same named helpers and changing only the owning class keeps behaviour identical. It also matches what `FolderPreviewGrid` and `BackgroundTask` do in this same change. I need to confirm the helpers on `PhotoPickerHelper` have the same parameter types and return types. `subtractProductQuotient` takes an int first argument (`1` and `2 - i`). The others take float or int sizes and return values I cast to int or store as float. Any other remaining `common.Utils` users elsewhere in the project still need a look before the old class can go.

A test should check that for fixed sizes, ratio, padding and profile offsets, `offsetX`, `offsetY`, `spacing` and `baseX` are unchanged. It should also check that `getItemPosition` gives the same scale and position for each index it is used with.